Code outside the VIP info dialog body class cannot read its class-id, class-name and gift fields (amount, check, coupon label, points). Listeners and helpers built around the dialog need these TextViews to fill or read them. Expose them without making the fields themselves public.

The VIP info dialog body holds clsIdText, clsNameText, zsAmountText, zsCheckText, zsKqLabelText and zsPointsText as instance fields. Nothing outside the class can reach them. Collaborators probably need these views, such as listeners constructed with the body instance or code in the same family of body classes. Other body classes already offer static accessors that take the owner instance, for example NumpadBodyView's getZsNumText. The similar holder and dialog classes are getting the same treatment, with static getters that take the owner instance, the dialog's grouped under a "静态访问器" banner. So I follow that convention rather than widening field visibility or adding instance getters. That keeps the classes consistent and leaves the fields' declared visibility alone.

Each accessor just returns the field. If it is called before the view is created, it returns null. Callers that may run early should probably check for that. The call sites that will use these getters still need a look.